The cloud boots track whether the wearer was on the ground last tick so they can detect a jump and apply the boost. The client and server both update the same item instance, so one side's write overwrites the other's previous-tick value. When both sides run in one process, jump detection becomes unreliable and the boost can be missed or fire at the wrong time. Each side should judge a jump only from its own previous-tick on-ground state, with no interference from the other side.

Right now `onUpdateEquiped` reads `lastTickOnGround` for players, keyed by `func_70023_ak()`, and falls back to the current `field_70122_E` when a key has no entry. After the jump check it writes the current `field_70122_E` back, for every wearer. There is only one map per item instance, and the item is shared by both sides. When the client and server both tick the same wearer, their writes interleave. The value one side reads as "last tick" may be what the other side just wrote, so the previous-versus-current comparison behind the jump check breaks.

The smallest fix is to give the client its own map and choose between the two once at the top of the method. I'd use `par2World.field_72995_K`, which is probably the world's client-side flag. The read, the fallback and the write then all go through the chosen map. I could fold the side into the key instead, or key by World, but a second map keeps the existing key and fallback logic unchanged and is easier to read. Existing behaviour stays as it is. Wearers whose `func_70023_ak()` values match still share an entry within a side. Non-players are still written but never read, so they never get the boost. The first tick for a key still falls back to the current ground state, now separately on each side.

A test should drive the same player wearer through both client-world and server-world updates. It should check that each side's jump detection depends only on that side's own previous-tick value.